When a user accepts the update offer from the About Us screen and the APK download fails, nothing tells them. The update popup probably just stays open with no feedback. A failed download should show the download error toast and close the update offer, as a missing download URL already does.

Today ApkDownloadManager handles three failure points only by logging "下载失败". These are a non-successful response in onResponse, the save step inside the coroutine failing, and onFailure from Retrofit. The progress listener never hears that the download ended, so the UI that offered the update is probably left waiting, and the user sees no error. The missing-URL case already shows the download_error toast and ends progress. Failures should behave the same way, so I'll add one local helper that runs on the UI thread, shows the toast, and reports onProgress(0, 0, true). All three failure paths will call it. I prefer that over inventing a separate failure callback, because the popup presumably already closes when progress reports done.

The work has to go through activity.runOnUiThread, because the coroutine branch can run off the main thread. For the test in MeFeatureTest, I set server.latestVersion to "9.9.9" and open About Us. I tap the current version text and wait for the popup's btn_update. Then I stop the server and tap update. The test should assert that the download_error toast from the network module's resources appears and that the latest popup window is no longer showing.